In the child area list, every row's flag image keeps rebuilding its flip animation on each layout pass, and the listeners pile up as rows are rebound. The animation should be built only once per bind, so scrolling and relayouts stop doing repeated work and leaking listeners.

Today, whenever a row is bound, ChildAreaAdapter adds an OnGlobalLayoutListener to holder.flagImage's view tree observer. The listener is never removed. It fires on every global layout, not just the first one, and each time it builds a new Rotate3dAnimation from the image's current centre and assigns it to the shared flipAnimation field. Because convertView recycling rebinds the same views, each bind adds one more listener. The listeners keep running and keep replacing the animation. The comment on flipAnimation even describes it as coming from "the most recent layout pass".

The fix I'm choosing is for the listener to remove itself with removeGlobalOnLayoutListener(this) as soon as it runs, so it runs once per bind after the first layout. I'm using the older method name, probably for minimum SDK compatibility, but that still needs a check. The comment also has to change to say the animation comes from the first layout pass after the most recent bind. flipAnimation is still one field shared by all rows, and it is still null before any layout. A test should check that later layout passes no longer replace flipAnimation, and that rebinding a recycled row does not add extra listeners.